Several UI tests reach the home dashboard's view model by repeating the same nav-host lookup and cast to HomeFragment inline. That is noisy, easy to get subtly wrong, and has to be edited everywhere if the lookup changes. Tests want one shared, readable way to get the dashboard fragment from the home activity.

Today HomeBannerCalendarTest, HomeFragmentTest, NearbyAirportsTest and the checkedInTripOnTheDashboard helper each find the fragment registered at R.id.nav_host_fragment_container. Each casts it to NavHostFragment, takes its childFragmentManager's primaryNavigationFragment and casts that to HomeFragment. The only reason they do this is to reach homeViewModel. The helpers file already has a HomeActivity.nav extension that does the first half of this lookup. So the natural home for the shortcut is a sibling extension property on HomeActivity right next to it, and not a StartHost function or a per-test private helper. Each test then reads home.homeFragment.

In this test, that lets the NavHostFragment and R imports go in favour of the new helper import. HomeFragment stays reachable because it lives in the same package. The lookup is still a fresh property get with the same hard casts, so the behaviour is unchanged. It still fails, with a NullPointerException when there is no primary navigation fragment yet or a ClassCastException when it is another fragment, if called before the dashboard is the primary navigation fragment, as before. The existing test assertions stay as they are. They already cover the property through the banner calendar flow.